SwitchPoiDialog, the dialog for moving, re-periodising or deleting a planned place visit, still reaches the database through the old accessor on its dialog base class. The shared dialogs are moving to the service-backed way of getting the DAO, and SwitchDayDialog already uses it. While this dialog lags behind, it depends on an accessor we want gone and risks not building once that accessor is dropped. The dialog should get its data access the same way its sibling dialogs do. Everything the user sees must stay exactly as it is now.

Right now SwitchPoiDialog calls getDao() every time it touches data. During view setup it uses it for Poi.loadPoiName, Trip.getMainTrip, Poi.loadPoi, Visit.findVisitId and, for the period radio buttons, PeriodTypeQueries.getPeriodTypeIdsBySubject and getPeriodTypeName. The delete click handler stores it in a local final MtripDao, then asks isAccommodationPeriodType and calls Visit.deleteAccommodationVisits or the per-period path. The closed-button refresh passes it to poi.isAvailableAt. onDateSettled and onDateSwipedBack pass it to Visit.moveVisitToDay.

The reason for the change is that the DAO accessor on DialogResultHelper is probably being replaced by getDaoService(). SwitchDayDialog is being switched to that name at the same time. The delete path already assigns the result to an MtripDao and keeps doing so, so the new accessor seems to return the same type. The Poi, Visit, Trip and PeriodTypeQueries helpers should therefore accept it unchanged. I still want to confirm that in the base class before relying on it.

I considered fetching the DAO once in onCreateView and keeping it in a field, the way the delete handler keeps a local. I'm not doing that. onDateSettled and onDateSwipedBack fire long after creation, and the dialog can be recreated. A cached reference would tie the DAO's lifetime to one view instance rather than to whatever the helper hands out now. I also don't want a thin forwarding getDao() left in this class. That would keep the old name alive, and the point is to retire it. So every call site becomes a direct call to the new accessor. The local variable in the delete handler stays because it only lives for that one click.

Nothing about behaviour should move, so the edge cases are the existing ones, and they must survive untouched. Subject 900000 still uses PlaceCategory.ACCOMMODATION.id instead of the checked radio button. Calendar positions still map to day numbers as position + 1 in both date callbacks. The closed indicator still reads the original "KY_PERIOD" argument with -1 as the default. Visit.findVisitId still receives dayModel.currentDayNumber, currentDay and dayModel.dbId in the same order. I'm leaving all of these alone.

Outside this file, every other subclass of DialogResultHelper, and anything else that calls getDao(), needs a look so the old accessor can actually go. SwitchDayDialog is already covered; it also moves from Trip.setCurrentDay to setCurrentDayInRange, but that belongs to that dialog and not to this one. The new Visit model takes a Database in its private helpers. I should check that the MtripDao returned here is accepted wherever Visit's public methods now expect it. Those are findVisitId, moveVisitToDay and deleteAccommodationVisits.

A test should show the dialog behaves the same as before. Opening it should show the POI's name and one radio button per period type for the subject, with the current period checked. Choosing a calendar position n should move the visit row to day n + 1, through both the settle and the swipe-back paths. Deleting with an accommodation period type should remove the trip's accommodation visits. The closed button should be visible exactly when the POI is unavailable on the selected date for the KY_PERIOD category. A build check that no caller of the old accessor remains is also worth having.